The participant-ID form takes its alignment default from the main window's language for normal questionnaires, not from the evaluation being edited, so the default can follow the wrong language. Saving also puts the table-layout choice into the question's codeplan value instead of its starts-with-one setting. Both should follow the evaluation and keep the stored question consistent.

On load, the form sets the alignment chooser's default from the question text in the language that `AppContext.getMainWindow().getLanguageFor(QuestionnaireKind2.NORMAL)` returns. That ties the form to window state rather than to the evaluation it edits. I'll read the language from `AppContext.getCurrentEvaluation().getLanguage()` instead. I could instead look up the evaluation's normal catalog and derive a language from it. But the evaluation's own language is the simpler source and keeps the form independent of the UI. I still need to check whether the current evaluation can be null when this form opens.

On save, `NumberLayoutEditor.isTableLayoutSelected(columnOrderChooser)` goes into `setCodeplanValue`. That overloads a field meant for something else. I'll store it through `setStartsWithOne` and leave the codeplan value alone. Whatever reads this setting back when the form or a sheet is rebuilt probably needs to read the same property, and that still needs a look. A test should pin down two things. First, the default alignment text matches the evaluation's language even when the window's language differs. Second, saving with table layout selected sets starts-with-one and does not touch the codeplan value.